The translator's unit test class includes a test that checks the internals of the asynchronous task helpers. It covers cancellation and failure propagation through continuations, and when listeners run on the main looper. It does not check translation behaviour, and it depends on unclearly named internal types. Separately, the Start run waits until either result text or a toast appears. A translation that ends with neither can leave it waiting. The tests should focus on translator behaviour, and the Start run should notice when a translation ends, whatever the outcome.

The last test in TranslateManagerTest drives k.i_2 directly. It chains u0("x") through g into s0(), checks the canceled flag d on the i0 cast, and confirms the result is not successful. It checks that a failed continuation and a throwing continuation both surface the same exception through i(). It also holds a runnable from B, idles the main looper, and counts listener runs before and after releasing the runnable. None of this goes through TranslateManager or the activity. It pins the task helpers' semantics rather than anything the translator promises, and those helpers have unclear names, so any reshuffle there breaks the test for reasons unrelated to translation. I'll drop the test and the imports only it used: shadowOf, Looper, k, i0 and AtomicInteger. ArrayList and List stay, probably because earlier tests still use them; the compile will confirm that.

What the app actually needs from that plumbing is that the end of a translation is observable. The Start harness currently polls for non-empty resultText on the screen or any toast. That misses an empty result with no toast, and it can be fooled by a stale toast. Instead, it will register a listener with f on the view model's resultText before setting the source text, and wait on a flag that listener sets. This depends on ResultListener setting resultText on every outcome, including errors and cancellation. I still need to check that claim in ResultListener.

One edge case is whether f fires when the new value equals the current one. If it does not, an ending that leaves resultText unchanged would still hang, so that also needs a look. A useful test would assert that a failed translation still sets resultText.